The album screens are being rebuilt to load the device's pictures and videos by folder. The album list should take a plain list of items identified by file path, hand each click's item to its owner as a typed album item rather than an untyped value, and draw thumbnails from that path.

Right now AlbumAdapter imports AlbumItem from app.model. Its listener takes Any?, setItems only accepts an ArrayList, and the thumbnail is loaded from it.source. The new album model is a data class in the model package that holds just a path, and the empty path stands for the camera tile. Folder groups come back as List values from the repository and the view model's LiveData. So the adapter should accept any List and should read it.path for Glide.

I'm typing the listener as (AlbumItem) -> Unit rather than leaving it as Any?, so that callers get the item without casting it themselves. That means ClickListener has to cast the item as AlbumItem when it calls albumAdapter.listener. Any code that still builds the old AlbumItem or passes an ArrayList of it needs a look. For tests, I want to pin down that setItems copies the list it is given, and that a click passes along the exact AlbumItem for that row, including the empty-path camera tile.